Three places in the Robolectric tests fake the system's answer to MainActivity's permission request, and each does it its own way. The base class and MainActivityTest grant UnityPlayProxy.permission. MainActivityTest also hard-codes request code 666, and all three pass a fixed two-element result array. I want one consistent way to answer whatever the activity actually asked for, so the tests keep working if the requested permissions or the request code change.

Right now the GameTestBase setup grants UnityPlayProxy.permission. It reads only the request code from the shadow's last requested permission and answers with new int[]{0, 0}. MainActivityTest grants the same list but passes 666 as the request code instead of reading it. UnityExample does read the requested permissions from the shadow request, which is closer to right, but it still builds its own two-slot result array. Each copy quietly assumes exactly two permissions and a particular source for the names and code. If the activity asks for a different set or uses a new code, these tests stop behaving like the system.

I'll add one static helper to GameTestBase that takes an Activity. It reads the last PermissionsRequest and grants exactly request.requestedPermissions on the application shadow. It then calls onRequestPermissionsResult with the real request code and a zeroed int array sized to that request; zero is PERMISSION_GRANTED. Finally it idles the main looper so posted work runs. It is package-visible and static, so MainActivityTest and UnityExample can call it without extending the base. UnityExample still reads the asked list to print it before granting. Their now-unused Looper and ShadowActivity imports go away. One edge case: if the activity never requested anything, getLastRequestedPermission is probably null and the helper would fail. In these tests that would show a real regression. The existing assertion that init only runs after the grant should still pass through the helper.